The phone side can tell the watch to switch timetables, but it has no way to push anything else. It cannot send the current timetable's data, the app preferences, the watch face preferences, or which day tab the user is on, and it cannot open the watch app's main screen. The watch therefore drifts out of sync, for example after it asks for a timetable change. The phone should be able to send each of these to the connected watch.

Right now `changeTimetable()` is the only outgoing call. It checks `verifyConnection()`, starts a worker thread because `await()` blocks, and sends `/changeTimetable` to `wearNode` with a null payload. The result is logged under `MELBEVIA_LOG`, and the path is hard-coded into both the success and failure messages. The listener service is about to handle an incoming `/changeTimetable` by moving to the next timetable and replying with it. So I need at least a send that carries a payload, and I also want preferences, watch face preferences, the selected day tab and a start-main-activity message.

Copying that thread block five more times would repeat the same connection check, threading and logging, each copy with its own hard-coded path in the log text. Instead I'll move the body into one private `sendMessage(path, data)` and take `path` and `data` as final so the runnable can capture them. The log lines will build their text from `path`, so a failure still says which message was lost. Each public method then only picks a path and a payload: JSON strings become bytes, and the tab position is turned into a decimal string and then into bytes. Messages with nothing to carry still pass null, just as `changeTimetable()` does today.

There are a few edge cases. If `verifyConnection()` fails, nothing is sent and nothing is reported, same as now. `getBytes()` uses the platform charset, so the watch side has to decode it the same way. The watch code probably needs handlers for `/timetable-data`, `/preferences`, `/watchface-preferences`, `/changed-day-tab` and `/start/MainActivity`, and I still need to look at that. A test should check that each public method sends its own path and payload, that payloadless messages send null, and that the failure log names the path.